The touch-handling code in PaintImageView carries leftover noise that hides what it actually does. A redundant nested check of the drag mode and pointless multiplications by one in the slide translation make the logic harder to read. It should be tidied up without changing behaviour.

In the slide animation, the code translates the matrix by -slide_value * 1 along whichever axis slide_direction selects. Multiplying by one does nothing, so it only makes a reader wonder whether a scale factor was meant to be there. In onTouch's move handling, the outer check of mode == DRAG wraps a second, identical check, and its body applies the drag translation, calls MoveFlicking, and returns true. The inner check can never be false once the outer one has passed, and the extra brace level makes the early return look more tangled than it is.

I'll drop the "* 1" and collapse the two checks into one. The existing comment about the early return skipping the shared clamp stays accurate. The behaviour must come out identical: the same translations, and the same early return on DRAG. A test could confirm that a move in DRAG mode still yields the same matrix and still returns true. Related files get similar redundant-assignment cleanups.